When CablePairTpltInst fills its columns from a result set and a getter throws, the fill stops and the error is silently discarded. Callers cannot tell that the object is only partly populated. The failure should reach the caller, together with its original cause and the table name.

Right now the fill method walks the columns with colMap and colId inside one big try. Its catch (Exception e) is empty. The first getter that throws stops the loop. Earlier columns have new values, later ones keep their old values, and the caller gets no sign that anything went wrong. That hides data errors and leaves half-updated objects that look valid.

I'll keep the early-stop behaviour and the partial state, and only stop swallowing the exception. Changing the method signature to declare a checked exception would force changes on every caller, and I haven't checked those yet. So instead I'll rethrow as a RuntimeException. The message names table_name, and the original exception is kept as the cause. The comment above the try needs to say this too. Callers that relied on the silent return may now see exceptions and probably need a look. A test should feed a result set whose getter throws partway through. It should check that a RuntimeException comes out with that exception as its cause, and that columns set before the failure hold their new values.